The notification-permission screen relies on a small set of in-house permission helpers: a has-permissions check, a result dispatcher, a rationale dialog and a request holder. Their names are unclear, and they duplicate what a well-known, maintained permissions library already does. I want this screen to use that library for everything: checking, showing the rationale, requesting and dispatching results. The user-facing behaviour on Android 13+ must not change: the same rationale text and buttons, the same request code, and the service starting once notifications are allowed. This removes home-grown code we would otherwise have to maintain.

Today, on API 33 and above, initData checks POST_NOTIFICATIONS with PermissionUtils.hasPermissions. If it is missing, it builds a PermissionRequest holding request code 111, the rationale string and the ok/cancel labels. It checks the permissions again. If they are already held, it feeds PermissionUtils.handlePermissionResult an all-granted IntArray sized to the permissions. If not, it asks PermissionHelper.shouldShowRationale for each permission and either shows a RationaleDialog or calls PermissionHelper.requestPermissions directly. In onRequestPermissionsResult, a granted permission starts PermissionService unless it is already running. Otherwise the result goes to handlePermissionResult with the activity as receiver.

Every one of these helpers has a direct counterpart in EasyPermissions. The has-permissions check maps to EasyPermissions.hasPermissions. The result dispatcher maps to EasyPermissions.onRequestPermissionsResult. The request holder maps to PermissionRequest, built through its Builder, which exposes perms, requestCode, rationale, the button texts and theme. The rationale check, the rationale dialog and the direct request map to the shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions calls on PermissionHelper.newInstance(activity). So the job is mostly a mechanical swap, and the same three-way flow stays intact.

The library offers a shortcut: EasyPermissions.requestPermissions(permissionRequest) already does the held/rationale/direct branching itself. I am not collapsing the flow into that one call for now. Keeping the explicit branches means each old call maps onto exactly one new call. That keeps the review simple and lets me confirm that nothing changes for the user: the synthetic all-granted callback, the rationale decision and request code 111 all stay as they are. Shortening it can come later as a separate cleanup. I also create PermissionHelper.newInstance at each call site rather than keeping one in a local. It is cheap, and the code stays close to the old shape.

A few things need care. First, the rationale dialog now comes from the library's helper. Passing permissionRequest.theme, which the Builder sets to its default when none is given, should keep the default styling, but the look of the dialog still needs checking. Second, EasyPermissions.onRequestPermissionsResult only routes to receivers that implement EasyPermissions.PermissionCallbacks, or to AfterPermissionGranted methods. Whatever callback interface the activity currently implements for the old helper must change to the library's interface, or the denial path goes nowhere. Third, PermissionHelper.newInstance chooses its implementation from the activity type. BaseActivity is probably an AppCompatActivity, but that needs a look so that the dialog is shown through the fragment manager I expect. Fourth, below API 33 nothing goes through the library at all, and the service starts right away as before.

Outside this screen, the build needs the easypermissions dependency added. The old helper classes should be removed only after a search shows nothing else uses them. The comment in onRequestPermissionsResult should refer to the new dispatcher.

A test should cover the following on an API 33+ device or emulator. Granting the permission at the system prompt starts PermissionService exactly once. Denying it reaches the activity's denied callback with request code 111. A second attempt after a denial shows the rationale dialog with the txt_request_record_permission text and ok/cancel buttons, and accepting it leads to the system prompt. Opening the screen with the permission already held goes through the all-granted callback without any prompt. On a device below API 33, the service starts with no dialog.